In MainActivity's onCreate, the toolbar and the mode spinner's adapter are held in cryptic local variables (tT, sa). They make the setup code hard to read and maintain. They should have descriptive names, and the activity should behave exactly as it does now.

Right now onCreate finds the Toolbar with id my_awesome_toolbar, stores it in a local called tT and passes it to setSupportActionBar. It then builds an ArrayAdapter from the xournal_actions array resource and stores it in sa. That adapter gets the simple spinner dropdown layout and is set on the modeSpinner Spinner before the item-selected listener is attached. The names tT and sa say nothing about what they hold, so a reader has to trace each use. I'll rename them to toolbar and modeAdapter. The second name ties the adapter to the mode spinner it feeds, which a generic "adapter" would not.

This is a pure rename of method-local variables. No behaviour changes, and nothing outside onCreate can refer to them. I still need to make sure no field or other local in onCreate already uses toolbar or modeAdapter. Beyond a clean compile and the app launching with the toolbar and spinner as before, nothing specific needs a test.